The change-password screen no longer builds. Its fragment reads the view model's status streams and assigns the three password strings as if they were public fields. The view model now keeps those as private LiveData, and the inputs are LiveData rather than plain strings. The fragment should go through the view model's public accessors instead, so the screen compiles again and behaves as before.

Right now the fragment observes `oldPasswordStatus`, `newPasswordStatus`, `confirmPasswordStatus`, `enableChange` and `updatePasswordStatus` directly on the view model. It also assigns trimmed text to `viewModel.oldPassword`, `newPassword` and `confirmPassword`. In the view model those inputs are private `MutableLiveData<String>` and the statuses are private `LiveData`. So the reads fail on visibility, and the writes would fail even if the fields were visible, because a `String` cannot be assigned to a `MutableLiveData`. Making the fields public would be the quick route. I would rather not, because it lets the fragment push values into mutable state and still leaves the type mismatch. Instead I call getter functions that hand back the streams and setter functions that take the trimmed string. I still need to confirm those accessors exist on the view model with exactly these names and types.

Everything else in the fragment stays the same. Observers stay bound to `viewLifecycleOwner`, input is still trimmed so whitespace-only text becomes empty, and the update event still goes through `contentIfNotHandled` before `handleBaseStatus`. The setters must update the underlying LiveData value, otherwise the mapped statuses never recompute. A test should pin down that typing into each field changes that field's status. It should also check that the confirm button's enabled state follows `enableChange`, and that tapping confirm calls `changePassword`.